The incoming-document action tests cover only part of what a user can do from a document's detail screen. Forwarding without choosing a handler, additional forwarding, cancelling a forward or the handling itself, reporting a mistake and rejecting or cancelling one, re-forwarding after a mistake, and saving or un-saving as reference all go unchecked. A broken request path, a wrong work id, or missing reason validation would not be caught. I want tests that drive each of these actions through the real screens. They should confirm what reaches the server, or that nothing is sent when required input is missing.

Right now the test class logs in, opens a document's detail from a given tab with `openDetail`, and checks a few actions. `openDetail` treats the detail as ready once `fragment_detail_layout_button` is visible. The action buttons and their handlers probably depend on the detail data being loaded, not just on the button bar appearing. A test that clicks right after the bar shows may act on a half-filled detail. So I'll tighten the wait so it also requires `fragment_detail_recyclerview` to hold at least one item. Every existing caller benefits without further changes.

Most of the new coverage is about the request the app sends. `waitWrite` already lets me wait for a method and path and read back query and body. That is the right tool, because the important facts differ per action. Additional forward and cancel-save-reference put `cong_viec_id` in the body. Report mistake, re-forward after mistake, save reference and cancel mistake carry it in the query as a string. Cancelling a mistake from the waiting list sends `id` as a number. Cancelling it from the was-mistaken tab sends `id` as a string. I'll assert each of those exactly, so a quiet change in shape shows up.

For the validation cases I also need to prove that nothing was sent. A wait cannot prove absence, so I'll add a `count` helper. It tallies writes whose path ends in a given segment, and I'll assert zero after clicking with empty input. It matches on "/" plus the segment because "chuyen-xu-ly" must not match "huy-chuyen-xu-ly". The was-mistaken case hits the same `huy-bao-nham` path a second time, and `waitWrite` would probably return the first. So I'll wait until `count` reaches two, then read the newest entry with a `lastWrite` helper that keeps the last exact-path match. Several actions live in the detail's bottom menu rather than on the buttons. A `chooseFromMenu` helper will click `imv_menu`, wait for the `BottomMenuGoingDocument` dialog child, and click the row by its text.

Some edge cases are worth pinning. For additional forward, the handler already assigned shows in the selected list, and clicking that person in the tree must change nothing. Only the newly picked user (id 41) goes into `ds_nguoi_xu_ly`. The selected list should show two entries, yet the request should carry one. For report mistake, the reason is typed with surrounding spaces and must arrive trimmed. An empty reason must surface "Vui lòng nhập thông tin" on the `TextInputLayout` error, and the same applies to cancel-forward. A forward with no handler must show "Vui lòng chọn người xử lý". The in-progress tab's "Hủy xử lý" reuses `CancelForwardFragment` but must go to `huy-xu-ly`, never to `huy-chuyen-xu-ly`. Re-forward after a mistake must send `bao_nham_id` 1 and mark the picked user with `la_xu_ly_chinh`.

I'll also assert the button labels on each tab before clicking, for example "Chuyển xử lý bổ sung", "Hủy chuyển xử lý", "Từ chối báo nhầm" and "Hủy lưu tham khảo". That way a test fails clearly if the tab opens a different document or offers different actions. After most successful sends I'll wait for the stack to empty, which confirms the screens close.

No production code changes here. The tests rely on existing fixture data, such as document ids 1 to 5 and the named users in the unit tree. If any of that differs, the fixtures still need a look. The reject flow on the to-register tab is only started for now: it checks that "Từ chối" opens `DocumentRejectFragment`, and its request assertions still need writing.